The suggestion sources and related search code log through `logging.Logger2`. Some files import it directly, and others alias it as `Logger`. The codebase should use the single `logging.Logger` everywhere so logging goes through one consistent entry point and the leftover second logger name stops causing confusion.

In BookingSource, createIcon logs the incoming query and the decrypted response through `Logger2.info`, and the file imports `logging.Logger2`. The same pattern shows up in MediaSource, YouTubeSource, LazadaSuggestSource, ComposedTask and SwitchDispatcher. Several other files already import it with an alias, `logging.Logger2 as Logger`, which suggests the intended name is `Logger` and the aliases are only a bridge. I will switch every import to `logging.Logger` and rename the call sites. That is better than keeping aliases, because each call site then names the real class.

This only works if `logging.Logger` exposes the same methods these call sites use: `info`, `debug`, `error`, `i` and `logInfo`, with the same (tag, message) signatures. I still need to check that, and also check whether `Logger2` should then be deleted or kept for other callers. Tags and messages stay unchanged. There is no behavior to test beyond a successful compile and the log output looking the same.